In SendGoodsViewModel, isEntryPackingMaterialsEnable decides which deliver types ask for packing materials, but its three flags are named bb1, bb2 and bb3, which hides what each one checks. Readers should be able to see the rule at a glance. Behaviour must not change.

Today isEntryPackingMaterialsEnable builds three booleans from deliverType. The first is true for DeliverType.Logistic or DeliverType.Logisitc, the second for Wave and the third for PlatformOrder, and it returns their OR. The comment above says Order is the only type never asked. The logic is fine. The problem is that bb1/bb2/bb3 tell the reader nothing, so I rename them isLogistic, isWave and isPlatformOrder. I keep both Logistic spellings in isLogistic, because the second, odd-looking constant is probably still a real enum value somewhere. Merging or dropping it would change behaviour and is outside this cleanup.

I could inline the checks into one return expression or use a switch on deliverType. Named locals keep the existing shape while still documenting each case. A switch would not change what happens when deliverType is null, since it would throw just as equals does. The OR and evaluation order stay the same, so nothing else needs to change. A test should assert true for Logistic, Logisitc, Wave and PlatformOrder and false for Order.